The helper class that runs small deferred actions (failing a busy offline speech session, publishing the voice search state, building the share provider authority, starting the recorder thread) is hard to read. Its expressions are wrapped in redundant casts and extra parentheses, its spacing is uneven, and it imports a class only for a cast that is not needed. I want this class and the nearby speech code tidied into plain, readable Java with exactly the same behaviour, so later changes are easier to review.

Each private method in ServiceTask casts target to its real type and then does one small thing. failIfBusy calls fail with SpeechRecognizer.ERROR_SPEECH_TIMEOUT when the OfflineSpeechSession is busy. publishState sends session.buildState() to the event sink, but only when no permission request is pending and a sink exists. shareProviderAuthority takes the Share activity, falls back to its context, and appends ".flutter.share_provider". startRecorder starts the thread only when running is set and the thread is not null. The logic is fine. The noise comes from doubled parentheses like (((Recorder)target).thread), inconsistent cast spacing, and explicit (Activity) and (Context) casts on fields that are probably already typed compatibly with Context.

I keep every cast on target, because target is untyped here. I only normalise the spacing and drop the extra parentheses around it. I drop the Activity cast and the Context cast, and with them the android.app.Activity import, which is probably unused once the cast goes. I still need to confirm that Share.activity and Share.context are declared with types assignable to Context, or compilation breaks. The null check stays exactly as it is. The documented edge case also stays: if both activity and context are null, getPackageName still throws. The same kind of cleanup belongs in the speech listener, the timeout task and the session class, where locals simply copy fields and casts repeat declared types.

Nothing here should change behaviour, so existing tests around these tasks should pass unchanged. The tests worth having pin down the following. fail is called only while the session is busy. Nothing is published while a permission request is pending or no sink is attached. The authority prefers the activity over the context. The recorder thread starts only when running is set and a thread exists.